The Compose lambda classes end by returning `Unit.a`, but `kotlin.Unit` exposes its singleton as `Unit.INSTANCE`, and that is the name Java code has to use. Every `invoke` that returns `Unit.a` fails to compile against the standard Kotlin library, so the module does not build. Each of these function objects should return the proper `Unit` singleton so the code compiles and behaves as the `FunctionN` contract expects. This applies to every branch of the multi-case lambdas and to every other Compose content, action and callback class that has the same return.

`ComposableContentLambda13` implements `Function3` and switches on an index to pick which composable body to run. Every case ends by returning `Unit.a`. So does the default case that emits the shortcut icon tagged SET_CTA_BUTTON_ICON. This includes the paths that call `composer.skipToGroupEnd()`, and the paths that return right after `composer.endNode()`. The paths that call `ComposeChecks.checkComposing()` and then `throw null` never reach a return, so they need no change.

The root cause is the name. In `kotlin.Unit`, Java code reaches the object through the static field `INSTANCE`. A field called `a` is unclear and does not resolve against the real Kotlin library, so the whole file fails to compile. I could add an alias field or a local shim class named `Unit` that exposes `a`. But that would shadow the real type, and the value returned would then not be the genuine `kotlin.Unit` that Kotlin callers compare against. Pointing every return at `Unit.INSTANCE` is the smallest change, and it returns the exact object the `Function3` contract expects. I also need to check that the `Unit` imported here is `kotlin.Unit`, and fix the import if it is not.

The same pattern shows up in many other classes. These include the simple noop composables, `DrawPainterAction`, `ConditionalAction`, `ClampedInvoker`, `CachingApiFactory`, `ReportCompletionFilter`, and a long list of content lambdas. The fix has to be applied everywhere at once. Otherwise compilation still fails in whichever class is missed. After the edit, a project-wide search for `Unit.a` should come back empty. Nothing else in these methods changes: the composer calls, test tags and modifiers stay as they are.

A test should pin down two things. First, the module compiles. Second, calling each lambda, including every case of `ComposableContentLambda13`, returns the same reference as `kotlin.Unit.INSTANCE`. A small Compose UI test that renders a case and checks for a tag such as ERROR_DESCRIPTION would also confirm that the return does not disturb the group structure.